The Unity login test in LoginTest builds and starts the Unity game's MainActivity by hand and fills in the login dialog field by field. That same setup is needed by other test classes covering the float window and payments. The test should read as a short story of the login, and the shared steps should live in one place that every test class can reuse.

Right now unityLoginSendsTheSessionToTheGame builds an ActivityController for com.valravex.qitian2.MainActivity. It clears isload before setup so the SDK init can be seen to finish, then waits for isload. After calling Login it takes the latest dialog, types the name and password and clicks the load button. StandIn.login already does those dialog steps, but only after pressing the demo's main_btn1, so the Unity path can't reuse it. I'll move the Unity start into a StandIn helper that returns the activity. I'll also split the dialog part of login into its own helper that takes a name and password. Then login presses the button and delegates, and the Unity test just calls Login and then the new helper. The activity's own login entry point stays the only difference.

One thing to keep: isload must still be set false before setup, or the wait could pass on a stale value. After the move, the ActivityController import here is unused and should go. The ShadowDialog and Dialog imports may still be used by other tests in this file. The assertion on the ON_LOGIN message with session_id and uid must stay exactly as it is.